The HTML page renderers read their asset templates through an unclear helper, `j.a.a.a.d_2.d`, that nobody can identify or maintain. Reading a bundled asset into a string should go through a well-known library call so the code is readable and its behaviour is clear.

Today BodyPageRenderer opens an asset with `context.getResources().getAssets().open(htmlUrl)`. It passes the stream, a StringWriter and "UTF-8" to `d_2.d` from `j.a.a.a`, then appends the writer's contents to `html`. The name says nothing about what it does. From how it is called, it probably copies an InputStream into a Writer with the given charset. That matches Apache Commons IO's `IOUtils.copy(InputStream, Writer, String)`, so I'll import `org.apache.commons.io.IOUtils` and call that, with the same arguments.

The surrounding `catch (Exception e) { }` stays, so a missing asset still leaves the template empty. The same `d_2.d` call also appears in IdiomPageRenderer, DictionaryPageRenderer and HelpDialog. Those need the same swap, and the build probably needs a look to confirm commons-io is a dependency. A test should render a known asset and check that its UTF-8 text, including Chinese characters, ends up in the output unchanged.